The relative-calculator screen and its embeddable view each wire the same fourteen keys to RelativeCalHelper by hand, and each also sets the binding and resets the query itself. The two copies can drift apart. Both places should get identical setup from a single shared source, so that a key added or changed later is handled the same in both.

RelativeCalActivity's onCreate sets up the calculator inline. It calls RelativeCalHelper.INSTANCE.setBinding and reset, builds a CalKxButton array of fuButton through equalButton, and gives each key a click listener that forwards to onKeyClick. RelationView's constructor repeats this block word for word. The helper already owns the binding, the reset and the key handling. Keeping the key list in two callers means a fourteenth-versus-fifteenth-key mismatch is only a matter of time.

I'll move the sequence into one helper method, attach, that takes the binding. It sets the binding, resets the query, and registers the same listener on all fourteen keys. Both callers will then make that single call. The activity-specific parts stay in the activity: the status bar colour, backIcon finishing the screen, and the long-click on result. The CalKxButton import becomes unused and goes. A test should confirm that after the activity is created, tapping a relation key and then equalButton still produces a result, so the wiring survives the move.